The shared transformer that moves observable work onto a background thread and delivers results on the Android main thread is written against unreadable short type and method names. It should be expressed through the real RxJava and RxAndroid APIs, so maintainers can read it and callers keep the same threading behaviour.

Today IoMainTransformer implements j_2 and overrides a method a(f_2) that chains it.T(g.a.v.a.b()) and then .K(g.a.o.b.a.a()). From how SchedulerUtils.ioToMainTransformer casts the singleton to a two-type-parameter j_2, this is probably ObservableTransformer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will spell it out that way: implement io.reactivex.ObservableTransformer, override apply(Observable), and keep the singleton INSTANCE so existing callers still work. The transformer stays raw, just as it is now. That keeps the unchecked cast in SchedulerUtils valid without changing any signature.

This is part of a wider move to readable names. SchedulerUtils has to return ObservableTransformer<T, T> in the same pass, or its cast will not compile. Any other code that names j_2 or the old methods still needs a look. A test should check that upstream work runs on an io thread and that emissions arrive on the main looper.